The danmu switch listener in the comment dialog uses cryptic parameter and local names (o, b, o2). This makes the hint-switching logic hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

The lambda on swLsmSwitch takes its arguments as o and b and holds the input text in o2. Readers have to work out that b is the checked state and o2 is the current input before they can follow the branch. That branch sets mDanMuOpen, and when the field is empty it puts a hint on inputDlg: the per-message huodou cost when danmu is on, and the "speak what" hint when it is off. It then calls initSwitch. The names are unclear, and they hide the fact that the first parameter is never used.

I'm renaming the parameters to buttonView and isChecked, which match the listener's usual meaning, and the local to text. I'm keeping the lambda rather than pulling the body out into a method, because the logic is short and this is only a readability fix. Every use of b goes to isChecked, including the initSwitch call, and o2 goes to text in both isEmpty checks. The new names have to stay clear of the dialog's existing fields, and that still needs a look. Nothing else changes. Toggling with an empty field and with typed text should still give the same hints.